When the stored privacy agreement skips the dialog, SplashActivity still opens the next screen after its delay. If the user presses back before that delay ends, the splash closes but the next activity should not appear afterwards. The app-start test needs to cover this.

With the agreement flag already stored, the splash skips the dialog and probably posts a delayed jump to the next screen on the main looper. If the user backs out during that wait, the posted navigation can still fire after the activity is finished and destroyed. That brings the app back up unasked. The fix probably belongs in SplashActivity, either by cancelling the pending callback when it goes away or by checking isFinishing before it starts anything. That still needs a look in the activity itself.

In the test I build a separate SplashActivity with Robolectric's ActivityController and set it up. I call onBackPressed, then take it through pause, stop and destroy. Next I idle the main looper for 3 seconds and assert that getNextStartedActivity on that instance is null. The existing path, start plus the 3-second idle, stays after it, so the normal forward jump is still covered in the same test. I use a real lifecycle teardown instead of only finish(), so a cleanup tied to onDestroy would be exercised too.